The helper names in AppConfig and TimeUtil no longer say clearly what they return. There are two accessors for the config dictionary list, and formatter names that hide the format they produce. Callers across screens and adapters should use one clearly named config accessor and descriptively named date formatters. What users see, such as the company found date on the certification detail screen, must not change.

This activity reads the config list twice through AppConfig.getConfigAssetList: once in the assetInfos field initializer and again before the close button's listener is set. renderCompanyInfo then looks up province, city and county codes in that list. The found date is parsed with Long.parseLong and formatted through TimeUtil.formatTime in mode 0. The adapters reach the same kind of dictionary through either getDictList or getConfigAssetList. The auction adapters use formatAuctionTime. So two accessors probably serve one purpose, and the formatter names do not describe their output. I am moving every caller to a single accessor and to formatters named for the format they give. I am not adding a third alias, because that would keep the ambiguity. This screen uses the date-marked formatter.

Both steps have to keep behaviour. The unified accessor must still return the entries callers search for, such as auctionStatus, identityType, astMrtgType and astCategory, as well as the area codes. Otherwise the lookups elsewhere hit null. The mode-0 output must also match formatTime exactly. A non-numeric FoundDate still throws NumberFormatException, and that stays as it is. A test should check one fixed timestamp in mode 0 against the old output and confirm that the accessor returns those keys.